In the "all music" search tab, after the fragment is recreated (for example by rotation or the process being restored), the restored search result child fragment is no longer reachable from the parent's field. Search interactions then act on a null or stale reference. The restored result view should keep working as before.

TabSearchMainAllMusicFragment adds SearchResultAllEditextFragment to the child fragment manager in rlChangeFragmentChild. It does this without a tag and keeps the instance only in the searchResultAllEditextFragment field. When the parent fragment's view is recreated, the child fragment manager restores the child on its own, but the field is not set again. The parent then has no handle on the child that is actually on screen. It might call into null, or build a duplicate next to the restored one.

I'll give the add call a tag, "searchResultAll", and after addControls and addEvents in onCreateView I'll set the field from findFragmentByTag. If nothing was restored, the lookup returns null, so the field is null just as it was before. Any code that reads the field still needs a look to confirm it handles null. Looking up by container id would also work, but a tag is clearer if other children ever use that container. The same fix belongs in TabSearchMainMyMusicFragment with its own tag. A test should recreate the fragment after a search and check that the field points to the restored child.